The privacy-policy click handler is hard to read. It copies the activity field into a redundant local and calls the privacy URL plain "string". It should read cleanly, matching the other login listeners being tidied, while behaving exactly as before.

Today onClick copies this.activity into a local named loginIntoFirebaseActivity. It then reads privacy_url from activity.context's resources into a variable called string and puts it in a bundle under "url" for a new WebViewFragment. The transaction is begun from the local copy, while the resource lookup goes through the field directly. Two names for one object, plus a meaningless variable name, make the method harder to follow than it needs to be.

I'll drop the local so the field is used throughout, and rename string to url to match the bundle key. Behaviour doesn't change: it is the same object, and the same key and value go into the bundle. The comment about back-stack handling stays as it is. The sibling listeners (Google sign-in, terms check) get the same cleanup. A test only needs to confirm that a click still shows a WebViewFragment whose "url" argument equals the privacy_url resource.